The directory listing iterator's resume-at-cursor path is harder to read than it should be. The constructor parameter for the starting position has a misleading name, the cursor-conversion helper names its first argument `uuid` even though it is given a file id, and the helper copies bytes through a buffer for no reason. Tidy this up so the code says what it does, with the bytes sent to the server unchanged.

Today `DirectoryIterator` takes a `startupCookie` string. When that string is non-empty, the constructor turns it into `this.cursor` by calling `toCursorBytes(location.getFileId(), startupCookie)`. The helper's first parameter is called `uuid`, but the caller passes a file id, and the helper never reads it. The helper takes the UTF-8 bytes of the string, allocates a second array of the same length, wraps it in a `ByteBuffer`, puts the bytes in, and returns the backing array. The result is just a copy of the UTF-8 bytes, which matches the helper's own comment that the cursor is exactly the string's UTF-8 encoding. So I'll rename the constructor parameter to `startCursor` and the helper parameter to `fileId`, and have the helper return `getBytes(StandardCharsets.UTF_8)` directly. That makes the `java.nio.ByteBuffer` import unused, so it goes.

I'll keep the `fileId` parameter rather than drop it. That keeps the call site and helper signature unchanged, and the value may probably matter if cursors ever get scoped per directory. Removing it would be a separate decision. Renaming the constructor parameter doesn't affect callers, since Java passes arguments by position. The empty-string case is still handled by the `isNullOrEmpty` check, which leaves `cursor` unset. A test should pin down that resuming with a given cursor string, including non-ASCII text, sends exactly its UTF-8 bytes to the server. It should also check that a null or empty cursor starts from the beginning.